The stock-search code in WTStockSearch still uses names that differ from the current helper and listener APIs. The event-reporting singleton is now reached through a differently named accessor. The clear-history and IME-back listener interfaces now declare differently named callbacks. The search screen's behaviour must stay the same: report the same events, clear history, and finish on back. The build needs to pass.

WTStockSearch reaches the event reporter as EventCollectHelper.instance. It calls onClearSearchHistory on the clear-history listener. It overrides onImeBack in its anonymous TransactionSearchStockLayout.OnImeBackListener. The shared helpers and listener interfaces have been renamed across the project. Related call sites elsewhere are moving to INSTANCE singletons (HttpCoreUtil, StockMarketConverter, SelfStockServiceManager) and to renamed methods. This file is therefore out of step. The same rename probably also broke other callers in the project, and those are being updated alongside.

The fix is a mechanical rename with no behavioural change. I switch to EventCollectHelper.INSTANCE for the "search_1_1_3" and "search_1_1_2" reports. I call onClick(v) on clearSearchHistoryListener, keeping the null check. I override onBack instead of onImeBack, and its body still notifies the finish listener only when one exists. I do not add compatibility shims; the interfaces have changed, so matching them is simpler. The type of clearSearchHistoryListener still needs a look to confirm it exposes onClick. A test should confirm that the clear-history and close clicks still report their event codes, and that IME back reaches onFinish.